The reservation steps view model is still tied to the older navigator-based base class, and the reservation screens have no name of their own to use for it. It should run on the newer base view model, and the screens should be able to refer to it by a name that says what it is.

ReservationViewModel2 currently extends BaseViewModel<ReservationNavigator>, so it carries a navigator type parameter from the older base class. The confirmation fragment already does its navigation through generated directions (ReservationConfirmationFragmentDirections) that it calls itself. That suggests navigation belongs with the fragments, not with a navigator the view model holds. I switch the superclass to BaseViewModel3(), which takes no type argument. Any remaining calls in this class that rely on a navigator from the old base still need checking and moving to the fragment.

Renaming the class outright would touch every injection and construction site at once. Instead I add a typealias, ReservationStepsViewModel, so screens can use the clearer name while ReservationViewModel2 keeps compiling everywhere. The constructor stays the same. A test should confirm that the view model builds with its existing dependencies. It should also confirm the screens still resolve it under both names.